The device detail share list only shows the users known when the screen was opened. When someone shares the device from elsewhere, the list stays stale. Pulling the list down should refresh it from the cloud, so the owner sees the current share users without leaving the screen.

Today the share-user list in the detail menu is filled once. Adding a user through the dialog updates it, since the test already sees "[13600000000]" and a count of one past the headers. A share made outside this screen, such as Cloud.shareWith(d.id, "13500000000"), never reaches the list until the activity is rebuilt. The list is probably inside a pull-to-refresh container or a ListView with a refresh header. So the fix is to hook that pull gesture to a cloud reload of the share users and then rebind the adapter, rather than polling or reloading on resume.

The test should drive the real gesture. It sends the list a down touch at y 0, a move to y 1000 and an up at 1000, then idles the looper, and expects two rows past the headers. One edge needs a look: the refresh must count only real rows, not header views. It also has to replace the list, not append to it, or pulling twice would duplicate users.